The expand/shrink state flag in the EasyTouch floating panel has a misspelled name that makes it read like "spend" or "span" rather than "expand". Anyone reading ExpandOrShrink has to guess what the flag means. Rename it so it plainly matches the expand/shrink behaviour it tracks. The panel must behave exactly as it does today. This is part of a wider cleanup of misspelled identifiers.

EasyTouch keeps a private Boolean, m_bSpand. The constructor sets it to false. ExpandOrShrink branches on it. When it is true, the method restores m_params.x, y and width from the saved last values, switches linearLayout_easytouch to the small background and clears the flag. Otherwise it centres the panel, sets the larger background and sets the flag to true. The name is just a misspelling of "expand", and the method that toggles it already says ExpandOrShrink. So the fix is a pure rename to m_bExpand, keeping the m_b prefix convention. Logic, types and the default value stay as they are.

The field is private, so every reference should sit inside this class: the declaration, the constructor's initial assignment, the condition and the two assignments in ExpandOrShrink. I still want a quick search for any stray reference before building. I'm not changing it from the boxed Boolean to a primitive boolean. That is a separate question and would only add noise to a rename. There's no behaviour to pin down in a new test. A successful compile plus a manual toggle of the panel, once expanded and once shrunk back, is enough to confirm nothing shifted.